The record lists (my records, another user's records, winner records) go wrong after repeated use. Pulling to refresh several times, or retrying load-more after a few failed requests, can change what the list shows or bring up a "没有最新数据了" / "没有更多数据了" refusal even though data remains. Each refresh should show the first page again, and load-more should keep working after failures.

The list fragments probably move their page counter forward on every request, or on failed ones too, and do not reset it on refresh. After a few pulls or failed load-mores, the fragment then believes it is past the last page and refuses with a toast. I will fix the fragments so a refresh starts again from the first page and only a successful load moves the counter. Then I need a test for it in every record list. That test goes in one shared static helper in DuoBaoRecordsActivityTest, not in copies for each test. It refreshes four times and checks the item count each time. Then it tries load-more four times, with the first three aimed at a failing "down/" path. Finally it checks that the count is unchanged and that the latest toast is neither refusal.

In RecordListsTest, failedRefreshEnds now keeps the list returned by page(index) so it knows the expected count. It gets the page's RecyclerView from the pager adapter and runs the helper before pointing the server at "gone/". The helper's last load-more goes back to the working URL, so that later step still works as before. The adapter-binding test also calls the helper at its end, with a count of 4. I still need to confirm that 4 is really how many rows that list shows.